The delivery address summary on the card-order screen leaves out the state or region line. The customer details can carry a state, and another part of the screen already builds a line from it. The summary shows only name, street, postal code, city and country, so a customer checking where the card will be sent cannot see that part of their address. The summary should include it when it is present.

In OrderCardDeliveryViewModel, the summary text is built by joining name, street, postalCode, city and country from customerServiceDetailsResponse, with a newline after each but country. Further down, another method deserializes the stored "CustomerDetails" into getCustomerServiceDetailsRes and declares a local addressLine that starts empty. It is then filled only when state is not null and not empty. Because that variable is local, the summary builder cannot reach it, and the state never shows up there.

The smallest fix is to turn addressLine into a property of the view model. The later method then resets and fills the field instead of a local, and the summary puts addressLine between city's newline and country. I do this rather than repeating the state check inside the summary builder, so the formatting decided in that method stays in one place. There are edge cases. If state is empty, addressLine stays "" and the summary looks the same as today. If it is set, the summary is only right if addressLine ends with its own newline before country, so I still need to check how that branch formats it. There is also ordering: the summary only picks up the state if that method has run first, so I need to look at the call order. A test should cover a customer with and without a state and check the exact summary text in both cases.